A conversion whose source file can't be opened never starts. When ffmpeg does fail, the service still treats the job as finished: it adds the output to the media library and shows the "conversion is finished" result as if it worked. Media library rows also get a meaningless numeric MIME type, not a real type such as "audio/mpeg". The queue can also start the same job twice, get stuck after an "already running" refusal, or crash on a job with only one step. Failed jobs should be reported as failures, and finished files should be registered with their real type.

The polling loop in updateRunCommand picks ffmegEmpties.get(0) when isCheckRunCommand reports nothing running. It then calls CommandFFmegSimgle, which first runs LoadDurationFilePath. That probe is asynchronous, and isRunning only becomes true in ffmpeg's onStart, which also writes through ffmegEmpties.get(0) rather than the job it was handed. So a later tick can start the same entry again during the probe. If FFmpegCommandAlreadyRunningException fires after isRunning was set, the job stays marked running forever. I'll set isRunning on the selected entry before dispatching and reset it in that catch so the next poll retries. I'll also make onStart use ffmegEmpty directly. onDestroy clears and nulls the list, which ends the polling loop only on its next tick. Cancelling the timer there stops it outright.

LoadDurationFilePath has a worse gap. Per its own doc comment, on IOException the callback never fires, and prepareAsync errors aren't handled at all, so an unreadable file silently never converts. I could skip the job or raise a failure from the probe. But ffmpeg is the real judge of whether a file converts, and Duration left at 0 only costs the progress display. So on IOException and in a new error listener I'll still call OnCommandSuccess. I'll also release the MediaPlayer on every path, including onPrepared, because it currently leaks. Returning true from onError keeps the player from also sending its completion callback.

Once ffmpeg actually runs on bad input, the failure path matters. onFailure resets isRunning and tells the listener, but onFinish follows it and unconditionally registers the output in the media store and continues into what is probably the success reporting. I'll keep a per-handler failure flag, set it in onFailure, and return early in onFinish after the temp-file cleanup, so the cleanup still happens but nothing is reported as done. The flag belongs on the anonymous handler instance so each job tracks its own outcome.

AddAudioToMediaSotre and AddVideoToMediaSotre put the integers 2 and 3 into MIME_TYPE. I'll use MimeTypes.getMimeType on path_out instead, since that class is already the project's extension map. Its put lowercases the type but not the extension key, so I'm also lowercasing the extension there so lookups match regardless of case. That class still needs a look to confirm getMimeType normalises the extension from the path the same way.

isCheckFfmegEmpty compares step-two commands whenever the candidate has both steps, but never checks the existing entry's cmdStep2. A two-step job checked against a queued one-step job throws a NullPointerException inside getCMD. The fix adds item.cmdStep2 != null to that condition, so such a pair counts as different.

Tests should pin these down. A successful mp3 conversion should produce a media store row whose mime_type is "audio/mpeg". A job whose source file is deleted before starting should reach ffmpeg, fail, and leave no media store row, no finished dialog and no notification. isCheckFfmegEmpty should return false for a two-step job against a one-step entry instead of throwing. The same round of work touches Utils. timerFormatHH divides by 360000 for hours and doesn't wrap minutes, so 3725000 ms should come out as "1:2:5.000". isDateShowNotifilcation saves the day before checking the hour, so it should only save when it actually shows. In HelperCusor, listFiles can return null.